When checking a device fails with an unexpected exception, the welcome screen builds its error from a bare numeric code, 906, and the device-access screen does the same. The code should read as a named status so its meaning is clear and both screens stay consistent.

In WelcomeActivity's background loader, any exception that is not already a ResponseException is logged and turned into a ResponseException with the literal 906. The comment there explains that onPostExecute then shows this error rather than checking the device. DacActivity's loader has the same catch-all with the same literal. Nothing at the call site says what 906 stands for, and a hand-typed number in two places can drift apart if one is ever edited.

I want to refer to the shared IO_EXCEPTION status constant in GlobalConstant.StatusCodeConstant in both activities and add the import. Declaring a local constant in each activity would only duplicate the number. Behaviour should not change. That holds only if IO_EXCEPTION still equals 906, which I need to confirm, because whatever turns the code into a user-facing message probably matches on the number. A test should pin down that an unexpected exception in either loader yields a ResponseException carrying the code 906, equal to that constant.